In the detail activity's video setup, the loops that scan a news item's attachments for the first VIDEO entry use the loop variable name fieldsListBean1 and the local url1. These names suggest a fields-list bean and a numbered copy, which they are not, and that makes the two playback paths harder to read and compare. The variables should be renamed so they describe what they hold: an attachment and its video URL. Playback behaviour must not change in either path.

Two places iterate over articleAttachmentsListBeans, the result of newsItem.getArticleAttachmentsList(). The first sits in the live-stream-label branch: it finds the first attachment whose category is "VIDEO", reads its URL, and, when that is non-empty, calls mMyYSNYVideo.setUp with VideoUtils.getP2pUrl, then startPlayLogicWifi, then returns. When the URL is empty it goes to a reset branch instead. The second loop is used when there is no live-stream label. It passes the URL straight to getP2pUrl without the emptiness check. In both loops the element is named fieldsListBean1, which reads like a leftover from some other list type, and in the first loop the URL local is url1, which implies a sibling url that does not exist here.

I'm only renaming: fieldsListBean1 becomes attachment and url1 becomes videoUrl. Each name is scoped to its loop, so reusing attachment in the second loop cannot collide with the first. I'm not going to pull the two loops into a shared helper, even though they look alike. The missing emptiness check in the second path is a real difference, and merging them would either change what that path does or hide the difference behind a flag. That is a separate decision and does not belong in a rename.

Nothing outside these loops refers to the locals, so no other code has to change. The comment above the second loop already describes the missing check and stays accurate. There is no new behaviour for a test to pin down. It is still worth checking that both paths pick the first VIDEO attachment, that the first path resets on an empty URL, and that the second path forwards the URL unchanged.